The picture-by-picture player's tracking data doesn't match what analytics expects for events fired during a commercial. Events need to carry the commercial's id, not the theatre session id, plus the muted state, play session id and latency under names that match the tracking properties. The PbyP player should also stop asking to show ads, since it plays while an ad break is already running.

Right now `getCurrentTrackingMetadata` takes a `theatreSessionId` and builds the snapshot with `isMuted`, `playbackSessionId`, `handwaveLatencyMs` and `theatreSessionId`. For PbyP events the useful correlation key is the commercial that triggered the PbyP player. The presenter already passes `preflightMessage.commercialId` around, for example in `Action.ExitPbyp`, so I'll take a `commercialId` parameter instead. The snapshot type is being redefined with `isPlayerMuted`, `pbypPlayerPlaySessionId`, `pbypPlayerLatency` (a `Long`) and `commercialId`, so I'll fill those from `isMuted`, `playerTracker.playbackSessionId` and `getHandwaveLatencyMs()`. `gameId` stays `stream?.gameId` and is still null before `initialize`. Every caller of `getCurrentTrackingMetadata` has to be checked so that it passes the commercial id and not a theatre session id.

In setup, `initialize(streamModel, showAds = true)` forces ads on in a player that only exists during an ad break. I'll call `initialize(streamModel)` and rely on the default, which I should confirm does not turn ads on. I'll also switch the player type to `setPlayerType(VideoRequestPlayerType.PBYP)` to match the presenter's API. The ordering comment stays accurate: mute, bitrate cap and tracking overrides are all applied before `initialize`. A test should check that the snapshot carries the given commercial id, the current mute state, the tracker's session id and the latency, with a null `gameId` before initialization.